When the event's published alert feed contains an alert whose location gives a latitude but no longitude, the app fails while reading that location. The other alerts then probably never reach the Now tab, or the app crashes outright. One badly written alert from the publisher should not cost attendees every other alert. Such a location should be treated as unreadable, and the remaining current alerts, such as "Registration is open", should still be listed.

In EPBoundary's constructor, the location id is split, and the longitude is read from split[1] inside a try that catches only NumberFormatException. That covers a longitude that is present but is not a number. It does not cover a longitude that is missing altogether: then split has no second element, and reading split[1] throws ArrayIndexOutOfBoundsException. That exception escapes the constructor and probably aborts parsing of the whole alert feed. I'm widening the existing catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException, so a missing longitude is handled exactly like an unparsable one. It gets the same debug log and the same fallback value.

I could check split.length before indexing. But the surrounding code already handles bad input through this catch-and-log path, and one extra exception type keeps that path single and matches how latitude parsing is probably handled nearby. The latitude branch, and any other indexed reads in this constructor, still need a look for the same problem. I'm leaving what a boundary with no longitude means for distance or inside checks unchanged.

The test in ServerJobsTest copies the sample www tree and adds one alert to alert.xml before the closing Media tag. That alert has an icon location urn the publisher might plausibly write, and its window covers 07:00 to 17:00. The test starts the content server, opens the Now tab at 10:00, and asserts that "Registration is open" is still listed. That pins the requirement that one bad location does not take the other alerts down with it.